Several coroutine bodies, including the radar auto-show effect in the location compose code, still go through the app's own wrappers for launching coroutines and rethrowing failed results. They also use app-local aliases for Unit, Continuation, Function2, SuspendLambda and MutableState. These should use the standard Kotlin, kotlinx.coroutines and Compose runtime types and entry points directly, so the code matches the libraries it actually runs on. Launch and failure behaviour must stay the same.

Right now `AutoShowEffect.invokeSuspend` rethrows a failed resume value through `ComposeUtils.throwIfFailure`. It reads the location button visibility state once. It then starts a `RadarAnimationEffect` with `CoroutineLauncher.launch(this.$scope, null, null, animationEffect, 3)`. The two nulls stand for context and start mode, and the 3 is the default mask for them. The effect returns at once and does not wait for the animation. The same wrapper pattern appears in the section loader, the TalsaRix coroutine and both secured-payment collectors, so this is one sweep across files.

I'll call the library functions directly. `ResultKt.throwOnFailure` replaces the failure check. `BuildersKt.launch` takes `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, since those are the defaults the mask stood for. Passing the real values is clearer than calling the `$default` bridge with a bitmask. The imports switch to `kotlin.Unit`, `kotlin.coroutines.Continuation`, `kotlin.jvm.functions.Function2`, `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlinx.coroutines.CoroutineScope` and `androidx.compose.runtime.MutableState`. `CoroutineState` stays where it is, because nothing replaces it here.

The behaviour has to stay identical. The animation still goes into the captured outer scope, not the effect's own scope, and the body still returns without suspending. The visibility value is still read only once per run. A test should cover two cases. When the state is true, one animation job starts in the scope and the effect completes immediately. When the resume value is a failure, it throws before anything launches. The other files not yet converted probably need the same import and call swap.